In the method of TableFragment that builds the amortization table, the local variable names say the wrong thing. A RelativeLayout is called "frameLayout" and the TableLayout is called "frame". Readers can easily misread which view holds the rows. Rename them so each name matches the view it refers to, with no change in behaviour.

Right now the method looks up the fragment's root RelativeLayout by R.id.table_fragment and stores it as frameLayout. It then finds the TableLayout with R.id.tableLayout inside that root and stores it as frame. Each built TableRow is appended through frame.addView. Neither name fits its type or role. "frameLayout" suggests a FrameLayout, and "frame" hides the fact that it is the table that gets the rows. I'll rename the root to fragmentLayout, after the table_fragment id. I'll rename the table to tableLayout, after its class and its id.

This is a pure rename. The lookups, the loop over period and the addView call keep the same logic. The only other use is inside the loop, so that is the only call site to update. Nothing outside this method should refer to these locals, so no other code has to change.

No test needs to pin anything new. The rendered rows and their order should stay identical.